The hospital chooser screen is hard to read because its names say the wrong thing. A field holding the `CharacterParser` is called a location helper. The letter comparator is called a pinyin helper. The parsed hospital response is called `cities`. In the sticky-header scroll logic, the variable named as a position holds a section, and the one named as a section holds a position. There is also a cast on the intent extra that adds nothing. I want names that match what they hold and no needless cast, so the next person to touch the sorting or the scrolling header doesn't misread it. Behaviour must stay exactly as it is.

In `ChooseHospitalActivity`, `initView` assigns `CharacterParser.getInstance()` to a field called `locationHelper`, and `sortHospitals` calls `locationHelper.toPinyin` on each hospital's `companyName`. Nothing about location is involved. The `ContactLetterComparator` sits in a field called `pinyinHelper`, but it orders by letter and does not produce pinyin. In the network callback, the parsed `BaseArrayResp<Hospital>` is named `cities` before its `content` becomes `allHospitals`. These names probably survived from screens this one was copied from. They mislead anyone reading the sort path.

The scroll listener is the part that actually risks a wrong edit. `getSectionForPosition(firstVisibleItem + 1)` returns a section, yet it is stored in `nextSectionPosition`. `getPositionForSection` of that section returns a list position, yet it is stored in `nextSection`. The check against -1 is then made on the section, and the comparison with `firstVisibleItem + 1` is made on the position.

The logic itself is correct; only the labels are swapped. So I swap the names: `nextSection` for the section and `nextSectionPosition` for the position. I keep every call, comparison and branch in the same order. The -1 guard still applies to the value returned by `getSectionForPosition`, and the equality test still uses the value from `getPositionForSection`. I considered restructuring the header-push logic while I'm in there, but that would mix a behaviour change into a naming cleanup, so I leave it alone.

The field renames are `characterParser` and `letterComparator`, and `cities` becomes `resp`. The `(Parcelable)` cast on `displayHospitals.get(position)` in the item click is redundant if `Hospital` already implements `Parcelable`. Without the cast, overload resolution should then pick `putExtra(String, Parcelable)` as before. I need to confirm that `Hospital` does not also implement `Serializable`. If it does, the uncast call becomes ambiguous and fails to compile. With the cast gone, the `android.os.Parcelable` import is unused and goes too.

I leave `sortHospitals` alone apart from the receiver rename, including its existing comment about which character it reads. This is meant as a pure naming pass. The same sweep covers similar misleading names elsewhere: callback parameters called `s` in `DoctorListActivity` and `EvaluationActivity`, the adapter constructor parameters in `HospitalAdapter`, and the date/week naming in `AppointTimeAdapter` and `DoctorAdapter`.

Since nothing should change at runtime, the main checks are that the project compiles and that no reference to an old name remains. A useful test pins the scroll behaviour. With a sorted list where a new letter group starts at `firstVisibleItem + 1`, the title layout should still be pushed up. When the next item belongs to the same group, the header should stay put. A second test checks that tapping an item still delivers the same `Hospital` under the "data" extra to `HospitalDetailActivity`.